The content page screen's toolbar setup calls action bar and toolbar methods by short, unclear names (`s`, `N`, `y`) instead of the standard AppCompat API. These calls should use the real API so the up button and titles work. The FAQ title must keep its case and style; every other title is upper-cased.

`CobsContentPageActivity` installs the toolbar as the support action bar. If an action bar exists, it calls `s(true)` on it. It then reads the "content_page_title" extra. If that extra matches the FAQ title string, it calls `N` on the toolbar with `ContentPageToolbarTitleStyle` and `y` with the title. Otherwise it calls `y` with the upper-cased title, or an empty string when the extra is null. From the arguments, these look like `setDisplayHomeAsUpEnabled`, `setTitleTextAppearance` and `setTitle`. Under the unclear names they probably don't resolve against the AppCompat classes, so I'll use the real names.

I'm changing only the method names and leaving the branching as it is. `ContentPageActivity`, `LceActivity` and `CobsPlacesActivity` use the same pattern and get the same renaming, though `CobsPlacesActivity` also changes `onActivityResult` to always call super. Other call sites in the project still need checking. A test should cover four things: the up affordance shows, an FAQ title stays in its original case and gets the FAQ style, any other title shows in upper case, and a missing title shows as empty.